The activity and dialog setup code passes bare integers to Android window APIs: 128 for keeping the screen on, 32 for the keyboard pan mode, 1 for dropping a dialog's title. A reader cannot see what these do without the explanatory comments, and the comments can drift from the code. The call sites should say what they mean directly, and the behaviour must stay exactly as it is.

In Dictionary_Activity.onCreate the window gets addFlags(128) and setSoftInputMode(32), and each has a comment explaining that 128 is FLAG_KEEP_SCREEN_ON and 32 is SOFT_INPUT_ADJUST_PAN. Further down, the no-network dialog calls requestWindowFeature(1), which has no comment at all. Its neighbour, setGravity, already uses Gravity.CENTER, so that call site mixes named and numeric values. The same pattern runs through the translator, the medical and all-in-one dictionaries, the home screen and the item click handler. Those files also use 17 for gravity and 0 and 1 for network types. I'll sweep them in the same pass so the codebase reads consistently.

My approach is to swap each literal for its framework constant: WindowManager.LayoutParams for the flags and soft input mode, and Window.FEATURE_NO_TITLE for the feature. That needs imports of android.view.Window and android.view.WindowManager. These constants have exactly the values the comments state, so runtime behaviour is unchanged. I'll shorten the comments to the intent, such as "the screen stays on while this window is visible," because restating the number adds nothing once the name is in the code. Ordering matters for requestWindowFeature, since it must run before setContentView. In Dictionary_Activity it already comes before the dialog's setContentView, and the replacement doesn't move it. No new test is really needed. Ideally a build confirms it compiles, plus a quick manual check that the screen stays awake, the keyboard pans rather than resizes, and the dialog shows no title bar.